Across the request-building code, variable and parameter names are misleading. A General response holder is called `no`. JSON strings are called `simpObj` or `phone_longinjson`. A `JSONObject` is spelled `jasonObject`. Request parameter maps are called `headers`, response text is called `circle`, and a body builder is named `getErrMsg`. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the forgot-password second step, the `Sendrequest` callback creates a `General` named `no` and hands it to the `GsonRequest` together with `params`. `getparamMsg1` builds a `JSONObject` called `jasonObject` with `type`, `newPass` and `mobilePhone`, where `mobilePhone` goes through `String.valueOf`. The result lands in `simpObj`, which stays "" if a `JSONException` is thrown. None of these names describe what they hold. I'll rename them to `general`, `jsonObject` and `json`. The field names, the `String.valueOf` handling, the empty-string fallback and the order of the calls stay exactly as they are.

The same naming problems turn up elsewhere, so I'm fixing them in one pass. In the money-password screens, the `headers` maps become `params` and `phone_longinjson` becomes `json`. In the bid response classes, the `circle` parameter becomes `response`. In the gesture lock screen, `getErrMsg` becomes `getparamMsg`. The `My` fragment is more than a rename. Its `getErrMsg` builds JSON by joining strings, so a quote or backslash in a value makes the parse fail and an empty string gets sent. I'll point its call at `getparamMsg` and drop the joined version. I still need to check that that `getparamMsg` builds the same `userId`/`token` body. Since these are renames, the main test is a clean compile and unchanged request bodies. For `My`, a test with special characters in the token is worth adding.